When the light colour or temperature screen is opened for neither a specific light nor a room, choosing a colour or temperature does nothing useful, because the update is sent with no target. Users expect that choice to apply to all of their lights. The fallback case of the screen should change every device.

In LightColorViewModel, both the colour path and the temperature path pick a target with a `when`. If `lightId` is set, it uses `SingleDeviceAction(currentLight)`. If `roomId` is set and `currentRoom` resolves, it uses `RoomAction(currentRoom)`. Otherwise it passes `NoTargetAction` to `setLightUseCase.updateDevice` or `setRoomUseCase.writeSetting`. That last branch is the reason a selection made without a light or room has no effect. The fix is to send `AllDevicesAction` in both else branches and swap the import from `NoTargetAction` to `AllDevicesAction`. The two branches have to stay in step so colour and temperature behave the same way.

The fallback covers more than the "no IDs" case. The existing comment notes that a room ID whose room is not found also falls through, so that case will now write to every device too. I should check that this is acceptable, or whether a missing room ought to be handled on its own. The comment still names `NoTargetAction` and should probably be updated to match. Tests should check three things: with no `lightId` and no `roomId`, both the colour update and the temperature write receive `AllDevicesAction`; the single-light and room branches are unchanged; and the unresolved-room case produces the behaviour we actually intend.